On the order confirmation screen for a physical item, a user with no saved address who picks one on the address screen gets nothing back: the choice is silently dropped, so the order has no address. The picked address should be taken and used for the order.

In onActivityResult, for request code 1001, I only copy the returned ReceiveAddreEntity into addressBean when isShiWu holds, data is non-null and addressBean already exists. A user with no saved address starts with addressBean null, so the whole block is skipped. The address they pick on the address screen never reaches the order, and the order probably goes out with no addressId. The null guard was likely there to keep the setters from throwing, but it throws away the result instead.

I'll keep the isShiWu and data checks and create an empty ShopOrderInfoEntity.EntityBean.UserAddressListBean when addressBean is null. The existing setters then fill it, id included, and the display of name, phone and address follows. I'll update the comment to match. The test should start with no saved addresses, pick one through the address screen, pay, and assert that the resulting order carries that address's id.